The home view model keeps its observable state in holders with unclear short names: fields are created as `r<Any>()` and updated through a method called `b`. Anyone reading or extending the home screen cannot tell what these holders are or what updating them does. The state holders and their updates should use the standard, readable lifecycle types, the same way neighbouring home-module code does.

In `HomeViewModel`, four lazily built holders (`trainRecommendData`, `todayLiveData`, `updateLiveData`, `loseWeightDataError`) are typed as `r<Any>` from an import `u.p.r`. The response handler publishes the first entry of a non-empty category list with `trainRecommendData.b(...)`. On code "20001" it publishes `true` with `loseWeightDataError.b(...)`. The lazy initialisers, the branch on response code and the non-empty check all read fine. The only trouble is the names. They are opaque, and anyone wiring observers has to guess that `r` behaves like `MutableLiveData` and that `b` sets the value. I'll switch the import and the four declarations to `MutableLiveData<Any>` and make the two calls `setValue`. Behaviour otherwise stays as it is, including publishing nothing when the list is null or empty.

I use `setValue`, not `postValue`. `b` is probably the synchronous setter, and the subscription probably delivers on the main thread, though I'll check that the observeOn there really uses `AndroidSchedulers.mainThread()`. `setValue` throws off the main thread. `TodayDataValueSetter` has to change too, because it takes an `r<SizeMetrics>` holder. Its constructor must accept `MutableLiveData`, and null values must still pass through unchanged. A test should pin down that a non-empty list emits exactly its first element, and that code "20001" emits `true`.